The Discover tab's test only proves that, with location permission granted, the AMap client starts and reports error 13 under Robolectric, leaving the place label at "locating". Nothing checks what happens once a device actually gets a fix: the place name should appear and the weather should be fetched over HTTPS and shown. A regression in that path, such as a broken request, a parsing change or a field bound to the wrong view, would go unnoticed. The test should also cover the successful fix and pin the place and every weather value the tab displays.

Right now the test grants the coarse and fine location permissions, opens the Discover fragment and waits for the log line "location Error, ErrCode:13". Then it asserts that tv_location still reads rmedia_locating. Under Robolectric the AMap SDK has no cell or Wi-Fi data, so it never yields a fix. That means the branch that builds the place label and requests the weather never runs here. The class comment also speaks of the "location request", which no longer describes everything the test covers.

Making the SDK itself produce a fix, or mocking the whole location client, would be heavy and brittle. The fragment already receives results through mLocationListener, so I can build an AMapLocation by hand and pass it to onLocationChanged, the same way the SDK would. I give it error code 0, city 宣城市, district 郎溪县 and adcode 341821. I keep the first half of the test's steps and checks, reading the label through the new helper, because the real SDK start-up with the error 13 log is still worth pinning, and the injected fix then follows on from it. This depends on mLocationListener being reachable from the test's package. I still need to check its visibility and whether it is assigned before the view is ready.

The weather lookup keyed on that adcode is probably served by StubServer, so its canned response has to match what I assert. The expected display is 晴, 6℃, 东北风, ≤3级 and 58%. I need to check whether the ℃ comes from the fragment or from the stub data. The request is asynchronous, so I wait until tv_weather reads 晴 before checking anything else. Then I assert tv_location is the city and district joined, 宣城市郎溪县. I compare tv_weather, tv_temp, tv_winddirect, tv_windpower and tv_humidity as one list, so a failure shows every field at once and a value bound to the wrong view stands out.

Reading a TextView now happens many times, so I add a small static text helper and also use it in the existing locating assertion. I rename the test to describe the successful fix and the HTTPS weather, and I shorten the class comment to "the location behind the weather". The new test also needs imports for AMapLocation and Arrays.